Several local variable names in the package-instantiation code are misleading or unprofessional. In Package_unit, the replace table that collects every substitution is named as if it only served forced units. A debug loop over extended packages uses a vulgar variable name. Similar naming problems exist in neighbouring units, such as a class iterator called "categories", a replaced name called "cast", and a result called "foo". These names make the substitution logic harder to follow and are embarrassing in error-path code. The names should say what each value is. Behaviour must not change at all.

Package_unit builds one Replace object per call and fills it with several kinds of mapping. It maps lexeme variables to their lexeme bindings while the shape is still pending. It maps signature generics to their genericBindings. It maps sig().self() to its package binding when one exists, and each signature parameter package to its pkgBindings entry. It also maps argument variables, through map_unit, to their replaced procedure bodies. That same table is then applied to class names, to class types when checking parameter classes, to shapes in the shape stage, and to a superclass. The variable is named replace_force_unit, which suggests it deals only with forced units. That is wrong: it is the general replacement table for the instantiation. The misleading name makes a reader think there are two tables, or that the argument-variable entries are special. I plan to call it simply replace. Inside this method it is the only Replace in play, and calls like replace.map and .replace(replace) read naturally.

The other local that needs changing is the debug loop that prints each package in pa's extended chain when a required class is missing. It walks pa, then pa.extended(), and prints each package with its class keys. The name is vulgar and says nothing. I plan extPkg, because the loop walks up the extended chain. The loop body and the env.fail/err message after it stay as they are.

I checked whether the name replace could shadow anything that matters. Calls like c.name().nopkg().replace(...) and cc.shape().replace(...) are method invocations on other objects, so a local named replace does not conflict with them in Java. The error-path print that concatenates the table into the message keeps working, because only the identifier changes. I am not touching the rename of the type or of the Replace class itself. The constructor call stays new Replace().

The same cleanup belongs in the nearby files, where names are equally misleading. In the stub builder, the plf.Package created per import is called nopkg, although it is the package. In Root_unit.newGeneric, the parameters l and v are really a generic's name and its bound. In Compound_unit, the iterator over imported classes is called categories, and the replaced local class name is called cast. That second one is confusing, because it appears next to actual casts. Further down in Compound_unit, a loc.Class is named shape. In Class_unit0.newType, the fresh type object is foo. Each of these is a local or parameter rename, so callers are unaffected. For newGeneric I should still check for named-argument reflection or documentation, though in Java the parameter names are not part of the signature.

One edge case needs attention in Compound_unit. There is already a local called classes in the later verification loop, in its own scope. Renaming the earlier iterator to classes is fine only if its block does not also declare another classes. I also need to check that it does not need to reach a field of that name in the same scope. The earlier loop sits inside its own block, so this is probably fine, but it needs a careful look when I compile. Likewise, renaming l to name in newGeneric must not collide with a field named name in Root_unit. The body only uses generics and the parameters.

Because this is a pure rename, the main test is that everything compiles and the existing package-instantiation and linking tests still pass, with identical output. That includes the error text for a missing class and for an unbound generic.